The calendar of viewings colours each marked day as either past or still to come, but it judges this by the month number alone and ignores the year. A viewing in January of next year shows as past when today is in December, a December viewing from an earlier year shows as coming, and today's day circle can appear on the same date in another year. The colouring should follow the real calendar date, year included, so that users can trust which viewings are still ahead.

In getView the adapter compares real_month, which is the current month, with month, which is the month shown. When a chosen day is in the real month, days before day get tag2 and days after get tag1. Otherwise real_month > month gives tag2 and real_month < month gives tag1. The today highlight, with yuan as background and white text, also checks only real_month == month. year is never consulted. So at a year's turn, January 2031 viewed from December counts as earlier, and the same month in a different year is treated as the real month.

The simplest fix that keeps the existing branch structure is to fold the year into the month. I compute shown = year * 12 + month and now = real_year * 12 + real_month, then replace every comparison with these. Because month and real_month are both on one scale, the combined numbers order correctly across years. Adding a separate year check to each branch would also work, but it would multiply the conditions. I need a real_year field, which I take from Calendar.getInstance() the way today's date is probably taken. The today highlight check has to change as well, so that a year that differs no longer draws the circle. I should confirm that month and real_month use the same base (0- or 1-based) wherever they are set. If they do, the arithmetic is fine.

A test should navigate across the year boundary and check the tag resource. A viewing in January 2031 should get tag1, and one in December 2020 should get tag2, whatever today's month happens to be.